The generated router group files still import AppMainProcessProvider, OppoUIProvider, WebProvider and SecureWebActivity from their old packages. Those classes now live elsewhere, so the route tables no longer compile. The imports should point at the current locations so routing builds again.

Right now this route group file imports AppMainProcessProvider from com.heytap.cloud.remote, OppoUIProvider and WebProvider from a package named just fc, and SecureWebActivity from com.heytap.cloud.securepassword.web. It is unclear why two providers sat in a package called fc. The providers now live together in com.heytap.cloud.router.service, and SecureWebActivity lives in com.oplus.pay.opensdk.web.ui. The classes behind these imports stay the same, so only the import lines need to change. The map-building code below them keeps referring to the same simple names. I am fixing imports rather than adding wrapper classes in the old packages, because shims would only hide the move.

The provider group file imports the same three providers and needs the same fix. Other route or registration files probably reference these classes too, so I still need to search the project for the old package names. The test is that the project compiles. The route maps should still resolve each path to the same class, and each provider should still be found through its service lookup at runtime.